On the W1 screen, picking an item from the unit or section list dialog starts the target screen but leaves the list open. When the user comes back to W1, the stale list is still showing. Both menus should close after a choice, as the go-to menu already does.

W1 builds three list dialogs. In the go-to menu, each case starts its target activity and then cancels the dialog. The comment there says outright that the unit and section menus leave theirs open. In those two menus, the onClick handler switches on which, starts an intent and breaks, but never dismisses the dialog. So the dialog probably survives behind the new activity and is still up when the user returns to W1.

The go-to menu calls cancel inside every case. For the other two menus I would rather make one dialog.cancel() call after each switch block. That covers every branch, including a which value that no case matches. I keep cancel rather than dismiss to match the existing menu. The go-to comment has to change to say the unit and section menus now close theirs too. A test should pick an item from each list, return to W1, and check that no dialog is showing.